The custom Glide model loaders (GlideUrlLoader and the URL, URI-thumbnail and video-thumbnail loaders) do not build against the real Glide library. They import short package names that do not match Glide's packages and use a method name that does not match its ModelLoader contract. They need to compile and register as real Glide loaders again so images load.

Right now GlideUrlLoader imports Option, Options, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare packages like loadoptions and modelloader. It overrides a method called buildData, and its Factory only provides build. Against Glide's own API those imports don't resolve. Glide's ModelLoader declares buildLoadData, not buildData, so the @Override can't hold. The factory contract also probably expects a teardown method. I could add a local shim package, but GlideUrlLoader already pulls HttpUrlFetcher from com.bumptech.glide.load.data, so the natural fix is to point every import at com.bumptech.glide.load and com.bumptech.glide.load.model. Then I rename the generic override to buildLoadData, which forwards to the typed GlideUrl overload.

The factory keeps nothing that needs releasing, so teardown is an empty override. The same work applies to the sibling loaders. UrlLoader's delegate call must become buildLoadData too, and it still passes the delegate's result back unchanged, null included. The thumbnail loaders also need their mediastore, signature and VideoDecoder imports moved to Glide's packages. A test should check that a GlideUrl model produces load data through buildLoadData, and that UrlLoader hands back whatever its delegate returns.